The logging/spy wrappers around the XQJ driver cannot accept a document supplied as a SAX XMLReader. Binding an external variable to an XMLReader on a prepared expression or expression, and creating an item from an XMLReader on a connection or data factory, should work through the spy layer too. These calls should be traced the same way the existing XMLStreamReader variants are, so that logging does not break or hide this input path.

SpyXQPreparedExpression already forwards bindDocument for the XMLStreamReader form. When isLoggable() is true it stringifies the arguments, calls enterMethodCall, delegates to spyObj, and calls exitMethodCall with null. If an XQException or RuntimeException is thrown, it logs the exception through exitMethodCall and rethrows it. When logging is off it just delegates. The overload that takes an org.xml.sax.XMLReader is missing. So the spy cannot satisfy the interface, and a caller with a SAX source has no route through it. I'll add that overload by copying the XMLStreamReader method, with the XMLReader signature string in every enter and exit call. I also need the import.

I considered wrapping the XMLReader so that its parse events get traced. That would need a new spy class and would change what the engine sees. The stream-reader variant doesn't wrap its reader either, so I'll leave this one unwrapped too and note that in a comment. The same gap exists in SpyXQExpression, SpyXQConnection and SpyXQDataFactory. The item-returning methods there must wrap a non-null result in SpyXQItem and log "null" otherwise. A test should check that the call is delegated with the same arguments and that enter and exit are logged. It should also check that exceptions are logged and rethrown unchanged, and that nothing is logged when logging is disabled.